In the crop-done click handler, the local names give no hint of what they hold: `stemp` is the crop rectangle and `ss` is the result intent. Rename them to say what they are, so the handler reads clearly. Behaviour and the returned image path string must not change.

The handler in `CropDoneListener.onClick` reads the actual crop rectangle from `owner.cropView`. It divides the left, top, width and height by the source bitmap's width and height, then appends those four fractions to `owner.imagePath`, separated by colons. It puts that path in an Intent under the "imagePath" extra, sets `RESULT_OK` and finishes the activity. The logic is fine, but the locals `stemp` and `ss` are cryptic. I'll rename them to `cropRect` and `result`, in line with the same naming cleanup in the gesture, sticker and item-click listeners.

This is a pure rename with no other edits. I'm not touching the computation order, the colon format, the extra key or the result code, because callers probably parse that string. The rectangle is still read once. Nothing outside this method refers to these locals, so no other code needs updating. A test of the returned intent should check that the "imagePath" extra equals the original path plus the four colon-separated fractions, and that the result is `RESULT_OK`. That pins down that the behaviour did not change.